The login tests all repeat the same start-up sequence before they reach the login page: launch the host, then tap through the consent and welcome screens. Each test that enters an emailed verification code also fills the code boxes with its own copy of the same loop. This duplication makes the tests noisy and fragile whenever the onboarding flow changes. Nothing checks what happens when a user types a portal URL that belongs to no organization. The page should show the domain error and stay put, and the correct portal should then move on to its login page. A test should cover this.

Today the find-portal test builds its own host from a directory under build.dir. It taps "Agree", "Ok", "btn_start_now" and "Agree" to reach the login page. After the email step it looks up the MXVerifyCodeView by R.id.verify_code_view and writes one character of the sent code into each EditText child. The password-reset, code-login, signup and portal-SSO tests repeat the same steps almost line for line. Several of them also type "app.portal.example" into login_site_name and tap login_continue. The cause is only that no shared helper exists, so every new test copies the block.

I am moving these steps into helpers in the login test package. LoginPage.open(name) launches the host and walks the onboarding taps. LoginPage.portal(host) enters the known portal and continues. CodeBoxes.enter(host, code) fills the verification boxes. Other tests could have kept a local helper method each, but PasswordResetTest and SignupTest live in other packages and need the same steps, so the helpers are shared classes they import. After the move, FindPortalTest no longer needs the File and MXVerifyCodeView imports. The other test files drop their copied setup too, and their unused imports go with it.

The new case is the gap in coverage. It opens its own host under "a07-wrong-portal" and types "harbour.portal.example", which resolves to no org, then taps login_continue. The test has to pin two things. First, the error_hint_domain string appears among the visible texts. Second, the page does not move on, which I check by login_email being absent from the top activity. Then LoginPage.portal on the same host must clear that error and show login_email. This proves the error message does not stick and a corrected URL still goes through without a restart.

The edge to watch is that the helpers keep the exact tap order the tests used before. If they don't, every migrated test fails at start-up rather than at its real assertion. I also keep the helper-based find-portal flow checking PortalUrlHelpActivity and the final MainActivity with the signed-in user, as before.